On the exam submission path in TodayExamPage, the local variable holding the summary screen class is named `svcClass`. That name suggests a service, but the variable holds either PracticeSummary or TodayExamSummary. It should be named for what it holds, so readers aren't misled about which screen opens.

When the exam is submitted, the code sets `wrongCount` and `resultList` from the adapter. It then picks either PracticeSummary or TodayExamSummary depending on `isPsc` and builds an Intent for it, adding extras such as "seconds". The variable is called `svcClass`, which reads like a Service class, but both choices are summary activities. I want a name that matches what it holds, so `summaryClass`. The variable is local to this block and used only for the Intent. Renaming it cannot change behaviour, and the `isPsc` branch and the extras stay exactly as they are.

This is part of a wider naming cleanup. `businessPointDataJson` becomes `answersJson` in PhysicalOMRPage and `correctMissedCount` becomes `missedCount` in Practice_2. Comments in OldExam and PhysicalOMRPage that mention `shouldSubmit` or `TodayExamPage.S` now name `isExamClosed`. No new test is needed beyond confirming that the build compiles and that both summary screens still open.